Screens opened during one screen test are never closed afterwards. Their windows stay alive and can keep drawing into the next test, which makes results depend on test order. Every screen a test opens should be shut down once that test finishes.

Right now the @After hook in ScreenTest, restoreConfig, only puts the saved remote config back. The open helper builds an activity with Robolectric.buildActivity(...).setup() and then forces it visible through show(), but nothing ever tears it down. A resumed, visible window from one test can keep animating or drawing while the next test runs. LaunchTest, for example, forces a Lottie animator to repeat forever. I want the base class to remember every controller it hands out. After each test it should pause, stop and destroy the ones whose activity is not already destroyed.

I'll keep a public screens list so subclasses that build activities by hand can register them too. LaunchTest builds its controllers directly with buildActivity, so those calls need to append to screens. Each lifecycle step goes in its own runCatching. That way an activity already paused, or one that throws during teardown, won't hide the real test failure or stop the other screens from closing. The config restore stays in the same hook, renamed closeScreens. A test should show that a screen opened in one test no longer draws in the following one.